Pages that extend DefActivity have no way to declare which ViewModel they use. The page base class should let a subclass name its ViewModel type, without forcing every existing page to name one. The aim is typed per-page ViewModel handling going forward.

Right now DefActivity is a plain abstract subclass of BaseActivity. Its one job is EventBus handling: it registers a page once it is created if the page has @Subscribe methods, and unregisters it when the page is destroyed. The class carries nothing that ties a page to a ViewModel. I want subclasses to be able to state their ViewModel type, so I'm adding a type parameter bounded by BaseViewModel from commonlib and importing it. I'm bounding it rather than leaving it open so that only real ViewModels can be named.

Java generics let existing subclasses keep extending the raw DefActivity. They will compile with raw-type warnings and need no edits, which is why I'm noting in the class comment that the parameter is optional. The EventBus registration logic doesn't change. Nothing uses T yet. A compile check of the current subclasses, with and without a type argument, is the main thing to verify.